The audio stream class that feeds the player's PCM data into the game's sound system is hard to read. It uses fully qualified names inline all over the place: the atomic counter for underruns, the frame returned by the player, the byte buffers and byte order used when downmixing stereo to mono, and the return type of read. This makes the filler loop and the read path noisy and harder to review. Please tidy it up so these types are referenced by short names through normal imports. Runtime behaviour must stay exactly the same. The same tidy-up is happening in the audio manager.

At the moment the stream class declares consecutiveUnderruns as a java.util.concurrent.atomic.AtomicInteger written out in full. The filler thread writes com.sedmelluq.discord.lavaplayer.track.playback.AudioFrame and java.util.concurrent.TimeUnit.MILLISECONDS inline when it calls player.provide with a 500 millisecond timeout. downmixToMono spells out java.nio.ByteBuffer and java.nio.ByteOrder both for its little-endian input wrapper and for its output allocation. read is declared to return java.nio.ByteBuffer and builds its direct output buffer the same long way. None of this is wrong, but it buries the actual logic.

This is purely cosmetic. The file already imports TimeUnit, BlockingQueue, LinkedBlockingQueue and the lavaplayer format and player types, so the inline qualified names stand out as inconsistent rather than deliberate. I'll add imports for AudioFrame, ByteBuffer, ByteOrder and AtomicInteger and shorten every use. For TimeUnit I only need to drop the qualifier, since its import already exists.

I could leave the qualifiers in the few places where a name might be ambiguous, but I don't see a conflict here. Nothing else in the file's imports declares a ByteBuffer, ByteOrder, AtomicInteger or AudioFrame, and javax.sound.sampled.AudioFormat is unrelated. A wildcard import of java.nio would also work, but the file uses explicit single-type imports throughout, so I'll keep that style. The read signature has to keep the same type, because it overrides AudioStream.read. ByteBuffer resolves to java.nio.ByteBuffer either way, so the override stays valid and callers are unaffected.

The edge cases are all about not changing semantics by accident. The frame type must still be lavaplayer's playback AudioFrame, not some similarly named class. ByteOrder.LITTLE_ENDIAN must stay on both buffers, or the downmix would corrupt samples. allocateDirect must stay direct for the output in read, and allocate must stay heap for the downmix. The 500 ms provide timeout and the per-frame put into bufferQueue stay as they are. The audio manager gets the same treatment in parallel for AtomicInteger, Consumer, CopyOnWriteArrayList and AudioLoadResultHandler. The AudioLoadResultHandler import there is probably already present or needs checking, since the anonymous class now uses the short name.

Tests don't need to change behaviourally, and a clean compile is the main check. If there is a test around downmixToMono, it should still pin down that a stereo little-endian frame is reduced to half its length, and that non-stereo input passes through unchanged. For read, the check is that it returns a buffer of exactly expectedSize.